Two problems on the URL list screen. First, opening it replaces the process-wide uncaught exception handler, so the application's own handler never sees a crash. The destroyed screen also stays referenced by the process afterwards. Crashes should still be logged and shared by the screen, and then passed on to whatever handler was there before. Second, after a rotation or other configuration change, typing in the search box no longer filters the list. Search should keep working after the screen is recreated. The edit screen needs the same handler fix.

Right now the constructor of ListUrlsActivity calls Thread.setDefaultUncaughtExceptionHandler with uncaughtHandler, and nothing ever undoes it. That handler logs, offers the error log via GuiUtils.shareErrorLog, and calls finish(). Whatever default existed before, probably the application's, is overwritten and never called, so its "Uncaugth exception in application." logging is lost. The process-wide default also keeps holding the anonymous handler, and through it the activity, after the screen is destroyed.

I want to chain to the earlier handler, not drop it. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final previousHandler field before installing ours. After finish(), the handler forwards the thread and throwable to previousHandler when it isn't null. In onDestroy I put previousHandler back, but only if the current default is still our uncaughtHandler. If a later screen has installed its own handler, blindly restoring would clobber it. EditURLsActivity has the identical pattern and gets the same treatment, with its comments updated. ErrorLogTest has to change too. The shared text should contain the exception, and the log file should start with that shared text. After it, the log should contain the application handler's message, which proves the forwarding happens after the share.

The search bug is in PagerAdapter. It builds one UrlListFragment in its constructor, and getItem returns it for every position, and the search listener talks to that field directly. After a configuration change, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already restored and returns that one. getItem is never consulted, so the field points at a fresh fragment that is never shown, and filtering it does nothing visible. Overriding instantiateItem to store whatever super.instantiateItem returns keeps the field on the fragment actually displayed, in both the first-run case and the restored case. The cast is fine as long as the pager only ever hosts UrlListFragment. I'll update the field's comment to explain this.

For tests, EntriesTest should recreate the list activity and then set a search query on the recreated instance's SearchView. It should wait for the rows to settle to a single match and check that row's name, using a different query than before the recreate so a stale result can't pass.